The screens that talk to the ZZBService backend build their HTTP requests through a client referenced only by unclear short names: a client class, a params class with a one-letter add method, and a method enum. Nobody can tell what these calls do without tracing them. That includes loading the question count, loading one question per page and reporting a share. Please switch every such call to the HTTP library's normal, readable API. Requests, timeouts, parameters and callbacks should all behave exactly as they do now.

Right now this practice activity makes three kinds of request. In loadPage it sends a GET to TalPageServlet with moudle and kewenid, and QuestionCountCallbackAlt receives the page number. A second GET goes to SeleServerlet with offset set to the page and maxRsult=1, so each page is one question; its result goes to QuestionLoadCallbackAlt. In reportShare it sends a POST to UserServlet with flag_user, username and share. Each request builds a com.a.a.a_2 with 5000; the POST adds parameters through a method called a on com.a.a.c.f, and each sends through a method called a with com.a.a.c.b.d.GET or POST. The behaviour is fine. The names are what hurt readability.

These types line up with xUtils. HttpUtils takes a timeout in its constructor. RequestParams.addBodyParameter adds form fields. send takes an HttpRequest.HttpMethod, a URL, optional params and a callback. So I'll import com.lidroid.xutils.HttpUtils, RequestParams and HttpRequest, and rewrite each call site one to one. I could leave the short names and just add comments, but that keeps every future reader tracing them. Using the public API makes the code read the way the library documents it.

Several things must not change. The timeout stays 5000. URLs stay exactly as built, typos included: moudle, SeleServerlet, maxRsult. The server depends on those names. The POST fields stay identical and stay in the request body. The callbacks still have to fit the callback type that send expects, and whether they already extend the matching xUtils callback still needs a look. The comment about prefs being assigned only in checkLogin still applies, because I'm leaving that ordering alone. The same pattern exists in Activity_mjmx, Activity_mjmx_sj, Activity_mjmxt, QuestionView and QuestionItemView. They all need the same conversion so the old names disappear everywhere. A project-wide search for com.a.a should come back empty afterwards.

A test should pin down each request's method, full URL, body parameters and timeout. It should also check that the existing callback is still the one that receives the result.